Payment transaction rows take their "navigate to detail" relay as a project-specific Relay2 type, while the controller already hands out a plain relay. The builder should accept the standard RxRelay Relay type, so rows work directly with the relays the rest of the app uses.

Right now PaymentTransactionModelBuilder imports relay.Relay2, and its navToPaymentTransactionDetailRelay setter takes a Relay2<PaymentTransaction>. The epoxy models across the app are moving to com.jakewharton.rxrelay3.Relay. That includes the item class, the generated PaymentTransactionModel, the tax invoice, voucher and receipt builders, and PaymentHistoryListController, which now creates a PublishRelay. If this interface keeps Relay2, the model's override no longer matches it, and the controller cannot pass its PublishRelay without an adapter. I only swap the import and the parameter type. I type the parameter as the abstract Relay rather than PublishRelay so callers can pass any Relay implementation.

The other uses still need to line up. PaymentTransactionModel's override has to switch too. PaymentTransactionItem declares Relay<PaymentTransaction?>, a nullable element type, while the builder takes Relay<PaymentTransaction>. I should check that this nullability difference compiles where the model assigns the field. A useful test builds a row with the controller's relay, clicks it, and asserts that the transaction is emitted.